The profile tests need to check that the custom toast message appears, for example after saving an edit. Today the only way to check for that toast sits privately inside the sign-in test. It should be shared by every test that builds on the common test base, so the profile tests can check toasts without copying it.

SignInTest has a private static helper, toastShows. It walks every window view in WindowManagerGlobal, looks for a TextView with id R.id.toastmsg, and returns true if one of them holds the given text. It has to search that way because CustomToast shows its message in a popup window of its own. The new ProfileTest needs the same check, to wait for the "ویرایش موفق!" message after saving. Copying the helper would duplicate that window-walking logic.

Both tests extend AppTestBase, so I'll move the helper there as a protected static method and keep its body and doc comment unchanged. SignInTest then drops its private copy and its WindowManagerGlobal import. Its remaining calls resolve to the inherited method, and its TextView import stays because the test still uses it elsewhere. AppTestBase gains imports for View, WindowManagerGlobal and TextView. The existing sign-in tests should pass unchanged, and the profile test will use the helper inside waitUntil.